The view binding for the create-club screen does not build. It wires the interest, address, friends, upload-image and submit click handlers to listener classes under app.main.module.community.ui.listener. The project's community listeners now live in app.community.callback2, next to the activity click listener and description watcher that this binding already uses. Point each of the five handlers at the matching listener in that package so the screen compiles again. Each tap must still do the same thing as before, and the description watcher and first click listener must stay as they are.

Right now CommunityCreateActivity_ViewBinding builds a mix. It imports CreateActivityClickListener and CreateDescriptionWatcher from app.community.callback2. It also imports five listeners from app.main.module.community.ui.listener: CreateInterestClickListener, CreateAddressClickListener, CreateFriendsClickListener, CreateUploadImageClickListener and CreateSubmitClickListener. Each one is built with (this, target) and set on a view found with Utils.findRequiredView: tv_select_interest, tv_select_address, tv_select_friends, iv_upload_img and tv_submit. Each view is also stored in a field such as selectInterestView or submitView, so unbind can clear it later.

The problem is the package, not the binding logic. The listener classes this screen relies on sit in app.community.callback2, and they follow numbered names after the base CreateActivityClickListener. The old package path no longer resolves. Other bindings have the same problem and are getting the same fix. ClubAddMeritActivity_ViewBinding moves to ClubAddMeritClickListener2. CommunityListActivity_ViewBinding moves to CommunityListClickListener2. RouteMapperCreatorActivity_ViewBinding moves to CreatorViewClickListener2 and 3. So for this file I only change the imports and the five constructor calls. Lookups, casts, field assignments and the watcher wiring stay as they are.

The hard part is the mapping, because the numbers do not follow the order of the views. Interest goes to CreateActivityClickListener4. Address goes to CreateActivityClickListener2. Friends goes to CreateActivityClickListener3. Upload image goes to CreateActivityClickListener6. Submit goes to CreateActivityClickListener5. I still need to open each numbered class and confirm two things: that it takes the binding and the activity in that order, and that its onClick forwards to target.onViewClicked with its own view, or does the same work the old listener did. If I swap two of them, the code still compiles, but tapping "select address" would open the interest picker, or tapping upload would submit the form. Submit and upload are the costly ones to get wrong. I also want to check whether any of these listeners are shared with another screen before I rely on their behaviour.

A shared base listener that switches on view id would also work. But the sibling bindings all use one small class per view, so I keep that style. After this, the old app.main.module.community.ui.listener classes probably have no callers left. I should search for remaining references before deciding whether to delete them. Any other screen that imports from that package still needs a look.

For testing, the first check is that the module compiles. Beyond that, a UI or Robolectric test should inflate CommunityCreateActivity and click each of the five views. It should assert the right effect for each: the interest picker opens, the address picker opens, friend selection opens, the image picker opens, and the submit path runs. It should also call unbind and check that the stored view references are cleared. A second unbind should still fail the way it does today, so the once-only contract is kept.